After issuing an invoice from a service order, the order detail screen stays busy. Every action remains blocked and the order is not refreshed, so it goes on showing stale data. A successful issue should emit the new invoice id as it does now, then bring the screen back to a current, usable state.

Right now the issue-invoice handler in ServiceOrderDetailViewModel sets actionInProgress = true on the Content state and calls invoices.issueFromOrder(id, null, null, null). On Failure it restores the earlier state with the flag false and emits the error message. On Success it only emits the id to _invoiceCreated and never touches _state. So the busy flag stays set. The guard at the top then returns early on every later action, and the order data, which has probably changed now that an invoice exists, is never fetched again. The comment even says the flag stays set on success.

I could just copy the state with actionInProgress = false. But that would leave the order's fields stale. Calling load() after the emit refetches the order and replaces the state, which clears the flag in the same step. The emit comes first so the navigation consumer still gets the id. I'm applying the same fix to AppointmentDetailViewModel after receptionFromAppointment. A test should check that after a success the id is emitted, the order is reloaded and the busy flag is cleared. It should also check that a later action is no longer blocked, and that the failure path is unchanged.